Our Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23, 22, 28 or 31 throughout the codebase, including the status bar helpers. These magic numbers are hard to read and easy to get wrong. Every check should state its platform release by name, with no change in behaviour.

In StatusBarHelper2, setLightStatusBar falls back to setting a window attribute flag by name when SDK_INT is below 23. setWindowFlags calls setLightSystemUiFlag on the decor view only when SDK_INT is above 22. A reader has to remember that 23 is Marshmallow and 22 is Lollipop MR1. I plan to swap each literal for the matching Build.VERSION_CODES constant, M and LOLLIPOP_MR1. That keeps the exact operators, so "> LOLLIPOP_MR1" stays as it is and is not rewritten as ">= M". The two forms are equivalent, but rewriting the condition goes beyond a pure substitution and is harder to review.

The same swap is needed across the other classes: GdtSdkInitializer, AppUtils2, RomDetector, WindowCompatUtils, DownloadHelper and others. That covers targetSdkVersion comparisons too, such as S, R and N, and the equality checks for O and O_MR1. Boundary operators like the "<=" in DownloadHelper must stay untouched. The constants are compile-time ints, so the bytecode should come out unchanged. Tests only need to confirm that the branch choice stays the same at the boundary SDK levels, for example 22 versus 23.